On the cover charge editing screen, when the list of areas is long and the user scrolls, the saved per-area cover fees come out wrong. An area can be saved with another area's price, or with whatever was typed in a different row. Each area should keep its own fee through scrolling, so that saving sends exactly the price that belongs to each area. Without that, shops get charged the wrong seat fees.

In CoverChargeAdapter.convert, every bind adds two fresh watchers to the row's EditText. The first is a LimitInputRangeTextWatcher with bounds 0 to 100000, and the second is an anonymous TextWatcher that converts the parsed yuan value to fen and writes it into the bound ShopAreaResponse through setTeaSeatFee. Row views are recycled, and nothing ever removes the watchers from earlier binds. So when a view is rebound to a new area, the setText call for that area fires the watchers left over from every earlier bind. Those stale watchers copy the new area's price into the old items, and later typing in that row updates every item the view has ever shown.

The fix is to remember which watchers were attached on the previous bind and detach them before calling setText. I store them as a TextWatcher array in the view's tag, keyed by R.id.et_cover_price, so the plain tag stays free. The removal has to happen before setText, otherwise the stale fee watcher still fires on the rebind. After setText I add the range watcher first and then the fee watcher, keeping the existing order so the range check runs before the copy. Then I record both in the tag. I could use a ViewHolder subclass field or a flag that skips the watchers during setText, but the tag keeps the change inside convert.

A test should load enough areas to force recycling, each with a distinct fee. It should bind the first row, scroll well down, save, and assert that every area in the update request carries its own fee.